Several plain list screens, the options screen among them, each build the same vertical list by hand in their view creation, repeating the same setup in every fragment. This boilerplate should live in one place, so every list screen looks and behaves alike and future changes to list appearance need only one edit.

Today OptionsFragment's onCreateView creates a RecyclerView from the inflater's context, gives it a LinearLayoutManager and sets actionAdapter on it. The settings, account, selection, channels and search screens repeat that same few-line block. Nothing is wrong with any single copy. The trouble is the duplication: any tweak to how these lists are built has to be made in every fragment, and the copies can drift apart.

I'm moving the construction into a shared extension on Context in the app.list package, one that takes the adapter and returns the configured RecyclerView. OptionsFragment then just calls inflater.context.listView(actionAdapter), and its RecyclerView and LinearLayoutManager imports go. The other fragments get the same one-line change. AccountFragment instead nests the list under a logo inside a LinearLayout, so a plain function that returns the view fits better than a base class. Behavior should stay identical: the same vertical list with the same adapter. The onViewCreated click wiring through ActionHandler is untouched. A quick check that the options screen still lists and dispatches actions is enough.